The screens that host the app's web view implement its link listener under different method names, so they no longer agree with the web view or with each other. The cart screen still needs checkout links to open the native settle screen.

CartActivity registers an anonymous ValraZoWebView.OverrideUrlLoadingListener. It returns false from shouldOverrideUrlLoading, does nothing in onPageLoaded, and uses routeUrl to catch URLs containing "order/settle" and send them to the native settle screen. The web view now decides every link itself through a single UrlLoadingListener. That listener's shouldOverrideUrl is asked first for any link. Its handleUrl is asked for a web link before that link loads in place. WishListActivity shows how far the screens have drifted: it mixes shouldOverrideUrl with onUrlChanged and shouldInterceptUrl.

I keep the cart's behaviour exactly as it is and only move it onto the shared contract. shouldOverrideUrl stays false, so schemes like tel: and app links still go through the web view's own handling. The settle check moves into handleUrl, because that is the hook for web links that a screen opens natively. CompleteActivity, AskListActivity and WishListActivity need the same rename. Any other screens that implement the listener probably need it too and still need a look. The web view test's handle case already pins the intended behaviour: a settle URL on the page's own host is taken natively and does not load in place.